The credit card pay command still uses the player-variables class from the old 1.21.8 mod (`Money1218ModVariables`). The rest of the currency mod now keeps its player variables under the currency naming, and the mod registers that attachment at startup. The pay command should credit the recipient's Stock through the same attachment the rest of the mod uses, so paid money can later be submitted onto a card.

Right now CreditCardCommandPayProcedure takes the "pay" amount. It updates the "Value" tag on the item in the payer's main hand. Then it adds the amount to the recipient's Stock, reading and writing PlayerVariables through Money1218ModVariables.PLAYER_VARIABLES.

The new CurrencyModVariables defines PlayerVariables with the same fields, including Stock. CurrencyMod registers its ATTACHMENT_TYPES on the mod bus. SubmitProcedureProcedure moves Stock onto the held credit card by reading CurrencyModVariables.PLAYER_VARIABLES, and ChangerBlock writes to that attachment too. If the pay command keeps writing to the old attachment, the recipient's Stock lands somewhere Submit never reads, so the payment is lost. Whether the old variables class gets removed or kept still needs a look. Either way, this procedure has to switch over.

The fix is a straight rename of the import and the type and holder references. The arithmetic and the markSyncDirty call stay as they are. markSyncDirty is now a no-op for players, so nothing else has to sync.

Other procedures probably still reference Money1218ModVariables and should be moved the same way. A test should pay a player with the command, then run the submit procedure as that player, and check that their card's Value went up by the paid amount and their Stock is back to 0.